The home card list has two problems. When the server sends back an empty body or an error body while the user pulls to refresh, the refresh spinner keeps spinning, and the failure screen covers cards that are already cached. Also, if the user leaves the screen while the list is still loading, the load is lost and nothing is shown on return. Failures should end the refresh and keep cached cards visible, and an interrupted load should resume.

Today the success listener in getDataFromNet treats an empty response or one containing "ErrorText" as a failure and always calls showLoadingFailureContainer(true). It never calls mListView.stopRefresh(), so a pull-to-refresh that ends this way leaves the header spinning. It also ignores mDBIsNull, so cards already loaded from the cache get hidden behind the failure view. In that branch I stop the refresh first and only show the failure container when mDBIsNull is true. The cache-saving path for good bodies stays as it is.

For interrupted loads, the comment I'm adding assumes the request is cancelled in onStop, and I still need to confirm that onStop cancels by this fragment as the tag. So I tag mRequest with this before queueing it. A cancelled Volley request delivers neither onResponse nor onErrorResponse, so I keep a flag, mRequestPending. It is set to true just before queue.add and cleared at the start of both callbacks, before the getActivity() check, so a late reply to a detached fragment still clears it. In onStart I call getDataFromNet(url) again only when the flag is still set. That means the first start does not send a duplicate request, and a request that finished while the fragment was stopped is not repeated. I put this in onStart rather than onResume so it pairs with the cancel in onStop. Tests should check that an error body stops the refresh and keeps cached cards, and that a stop before any reply and then a start sends exactly one new request.